The top-inset padding modifier calls its padding helper through the unclear class name `f_2` in `androidx.compose.foundation.layout`. That name says nothing about what the class does. Call sites should use a descriptive name for the padding helper so this code is easier to read and keep consistent with the rest of the codebase.

Today `PaddingModifier` opens a composed group and reads the local window insets. It takes the status-bar insets and turns them into padding values with `rememberPaddingValues`, with only the top flag set. It passes those values to `f_2.g`, then ends the replace group and returns the padded modifier. The behaviour is fine; the problem is the name. Other places use the same helper for padding (`f_2.l` and `f_2.b`), and size helpers live under a similarly unclear `g_2`. These probably need to become `PaddingKt` and `SizeKt` across the project.

I will change only the class qualifier to `PaddingKt` and keep the method `g` and every argument the same. That means the flags, the 506 mask, and the `enterComposed`/`endReplaceGroup` pairing all stay as they are. I am not renaming the method or wrapping it, since that would widen the change. Every caller and the import sites must switch together, or compilation breaks. A test should confirm the modifier still pads only the top edge by the status-bar inset.